Several listener classes spell out fully qualified Android type names even though those types are already imported, and some class bodies end with a stray semicolon. Clean this up so the code reads consistently and uses the short, imported names. Behaviour must not change.

PayButtonListener declares itself as implementing android.view.View.OnClickListener even though android.view.View is imported. Inside its click handling it builds the input prompt with new android.app.AlertDialog.Builder. The class also closes with "};", an empty declaration that does nothing. WrongSetClearConfirmListener, WrongSetDeleteConfirmListener and ExchangeCodeListener repeat android.content.DialogInterface.OnClickListener despite importing DialogInterface. This is purely cosmetic, so I will change only the spelling of these names and leave every call and behaviour alone.

I will switch to View.OnClickListener and AlertDialog.Builder and drop the trailing semicolon, here and in ExchangeCodeListener. The short AlertDialog name only compiles if android.app.AlertDialog is imported. I need to check the import block and add that import if it is missing, and make sure no other AlertDialog type is imported that would clash. The android.R.drawable reference stays fully qualified on purpose, because it is probably there to avoid confusion with the app's own R. A clean compile is the real check here, since no runtime behaviour should change.